The vehicle-management screens each carry their own copy of the "account logged in elsewhere" (HTTP 403) handling, and the copies have drifted apart. Every vehicle screen should react to a 403 the same way, defined once, so the behaviour stays consistent.

This activity has its own private loginElsewhere(). It blanks eight UserHelper fields: name, password, IMEI, token, eid, picture, phone and real name. It then sends the "com.taldedor.firecontrol.tologin" broadcast through App.context and shows a long toast. The location screen inlines the same steps. The search activity and the list fragment inline a longer variant that also clears RealPwd, Sid, DeptId and several other fields, nulls Constants.permissionBean, and resets the PrefUtils permission flags. I plan to move the shorter routine into BaseActivity as a public static method. It has to be static because the fragment is not an activity, and the body only touches App.context anyway.

In this file I can delete the private method. The existing call resolves to the inherited static with the same name, so the call site stays as it is. Toast and App become unused, but Intent and UserHelper stay imported. Switching the search and fragment screens to the short version means they stop clearing those extra fields and flags. That still needs a look before I settle on it. A test should check that a 403 empties the eight fields, fires the broadcast and shows the toast.